The OTC trade request classes, such as the one for withdrawing an order, still build their request row and read their reply fields through the older codec object. The base trade packet now works with a row-and-column dataset instead, so these classes need to write and read through that same object. Otherwise values set on a request may never reach what is actually sent, and replies cannot be read back. Each class's public setters and getters must keep their names, signatures and behaviour: one row, any call order, and an empty string when no data is present.

Today every setter in this class follows one pattern. If `codec` is not null, it calls `addField` with the wire name ("allot_no", "client_id", "fund_account", "op_entrust_way", "prod_code", "prodta_no"). It then appends a row only when `getRowCount()` is 0 and writes the value with `putString`. If `codec` is null, the value is dropped without any error. The two getters, `getInitDate` and `getSerialNo`, return `codec.getString(...)` when a codec exists and an empty string otherwise. The sibling classes for subscription, redemption and transfer confirmation use the same shape.

The need comes from the base `IFSTradePacket`. It is moving to a dataset that exposes `addColumn`, `appendRow`, `getRowCount`, `updateString` and `getString`. As long as subclasses keep writing into `codec`, they target an object the packet probably no longer builds or sends. I still need to look at the base class to confirm whether `codec` is removed outright or only goes unused. Either way, the subclasses have to target `dataset`.

I am keeping each method's structure and only swapping the receiver and the method names: `addField` becomes `addColumn`, `putString` becomes `updateString`, and `appendRow`, `getRowCount` and `getString` keep their names. Every setter repeats the same four steps, which suggests a protected helper in the base class that takes a column name and a value. That would be tidier. But it would change every generated-looking class and the base at once, and it would mix a refactor into what should be a straight migration. A one-to-one swap keeps behaviour easy to compare method by method, so I will leave consolidation for later. The `@Override` setters (`setClientId`, `setFundAccount`, `setOpEntrustWay`) keep their signatures, so callers through the base type are unaffected.

There are some edge cases to check against the dataset's semantics. `addColumn` is called on every setter invocation, including repeated calls for the same field. With the codec this was tolerated, but I need to check whether `addColumn` ignores an existing column or raises an error. `updateString` has to write into the single row created by the first `appendRow`. That depends on the dataset's current-row position landing on the new row after appending, which I should verify. Calling a setter twice should still overwrite the earlier value rather than add a row. The null guard stays, so a missing dataset still silently drops values, and the getters still return "" when nothing is there. In that case an empty result still cannot be told apart from an empty field.

The same edit has to be made across the other OTC packet classes that share the pattern, including Shengou, Shuhui and ZhuanRangConfirm, as well as any further subclasses of `IFSTradePacket` that touch `codec`. After that, a search for remaining `codec.` uses should come back clean.

Tests should pin down several things:
- Calling several setters in varying orders yields a dataset with exactly one row, containing each named column with the right value.
- Calling the same setter twice leaves one row holding the second value.
- When the dataset is populated with "init_date" and "serial_no", the two getters return those values.
- With a null dataset, setters do not throw and getters return "".